The toolbar view fails during construction when its font asset cannot be loaded, which takes the whole toolbar, and probably the screen hosting it, down with it. The toolbar should still appear, falling back to the system's default typeface when the custom font is unavailable.

Right now the ToolbarView constructor calls Typeface.createFromAsset with a name produced by StringDecoder.ds, passing an empty byte array. Whatever name that resolves to, no asset exists under it, so createFromAsset throws a RuntimeException. Nothing catches it, so construction aborts. The font is purely cosmetic, and losing the whole view over it is the wrong trade.

I'll wrap only the createFromAsset call in a try/catch for RuntimeException and assign Typeface.DEFAULT in the catch. The existing assignment of typeface from regularTypeface right after stays as it is. Both fields therefore always end up non-null. I could instead check the asset list before loading, but catching covers any failure mode createFromAsset has. I'll add a short comment explaining why the lookup fails.

A test should construct the view with the asset missing and assert that construction succeeds and that the typeface equals Typeface.DEFAULT.